In the kids feed, a video whose author has no nickname shows "@null" as the author name, and it should show nothing. Also, feed load requests keep running after the screen's view model is cleared. They should stop so they don't leak or deliver results to a dead screen.

Today bindAweme builds the author label by concatenating "@" with aweme?.author?.nickname. When the aweme, the author or the nickname is null, Kotlin turns the null into the text "null", so users see "@null". I want the prefix only when a nickname exists and an empty string otherwise. That also matches how avatarUrl already falls back to "". An empty nickname string would still produce a bare "@". I'm leaving that as is for now.

The observer's onSubscribe currently discards the Disposable. Nothing can cancel an in-flight load, so onLoadError or the success path can still touch this view model after it is gone. I'll keep each Disposable in the existing subscriptions collection and dispose and clear them all in onCleared before calling super. A CompositeDisposable would be tidier, but using the collection already there avoids changing its type. I still need to check what subscriptions is declared as, and whether it needs thread-safe access.

Tests should cover three cases: a null nickname gives an empty authorName, a present one gives "@name", and clearing the view model disposes pending subscriptions.